The input dialog checks whether its name and content fields are empty using a helper from an odd third-party utility package, k6.StringUtils. Validation should depend only on the Android framework, behave the same for empty input, and let us drop that package.

Today InputDialogFragment reads the text of the name field and of et_content, then calls StringUtils.isEmpty from the k6 package on each. If either is empty, it shows the "请输入内容" toast and returns early, so the dialog stays open and no callback fires. The only reason this class needs k6 is that emptiness check. The framework's android.text.TextUtils.isEmpty covers the same case: it treats null or zero-length text as empty. I am switching to it so the import can go.

I am keeping the condition shape and the toast exactly as they are. The content value is built from text.toString() behind a safe call, so a missing view probably yields the string "null" rather than an empty string. That behaviour does not change here. Other places that still import k6.StringUtils need a look before the dependency can be removed. A test should confirm that an empty name or empty content shows the toast and sends no callback, while two non-empty fields proceed.